The merge-sound helper class has the unclear name SoundPoolAdminger, and its field streamID actually holds the sound ID returned by load, not a stream ID. Both names mislead readers. Rename them to say what they are, and keep the sound's behaviour unchanged.

The singleton that plays the merge sound is called SoundPoolAdminger, with a static field mSoundPoolAdminger. The name is unclear, and it is referenced in several places. These include GameView's merge branch, the test helper Play, which reaches the private singleton and sp fields through reflection, and two comments in MainActivity. The field streamID stores the result of sp.load, which is a sound ID, and it is later passed to sp.play as such. I'll rename the class to SoundPoolManager, the static field to mSoundPoolManager and streamID to soundID. Behaviour stays exactly the same: same preferences file, same "open" key with its default of true, same SoundPool settings.

The Play helper looks fields up by name with getDeclaredField. The compiler won't catch a stale name there, so those strings have to change along with the class. In MainActivity only the comments mention the old name, but they should stay accurate. The existing tests, which reset the singleton and inspect the ShadowSoundPool, should pass unchanged once the reflection names match.